TimeRangeDeleteThread still expects its follow-up thread to be an ActivityTasks.ChannelThread. The mark-items-read flow now creates the BackupRestoreHelper.ChannelRefreshThread type instead, so the two no longer line up. The delete step should accept that thread and start it with the selected channel, so the refresh still runs afterward.

Right now TimeRangeDeleteThread takes an ActivityTasks.ChannelThread in its constructor and keeps it as the generic Thread field nextThread. Once the time-range deletion is done, it checks that nextThread is non-null. It then casts it back to ActivityTasks.ChannelThread, sets its channel to dialog.selectedChannel, and starts it. MarkItemsReadHelper's confirm listener now builds a BackupRestoreHelper.ChannelRefreshThread from the MainActivity2 host, so the old parameter type and cast no longer fit what callers hand over.

The smallest fix is to change the import, the constructor parameter and the cast to BackupRestoreHelper.ChannelRefreshThread. The null check stays, along with the order of setting channel before start(). I keep nextThread typed as Thread instead of narrowing it, because apart from the one cast that sets channel, the rest of the class only needs start(). I still need to confirm that ChannelRefreshThread exposes a writable channel field that accepts dialog.selectedChannel's type. I also need to look for any other callers that still pass the old thread type. A test should check that after the delete runs, the next thread receives the selected channel and is started, and that a null nextThread is simply skipped.